When the Twitter feed fragment shows freshly loaded tweets and when it shows cached tweets, two separate copies of the same code decide the row order. Each copy reverses an UP load so the newest tweet ends on top, then adds the rows one by one. Because the copies can drift apart, a fix made in one place could leave the other path stacking rows in the wrong order. I want both paths to share one ordering rule, with no change to what users see.

Right now two places repeat the same steps. The loader-result path checks `DIRECTION == UP`, reverses `mTwitterEntities` with `Collections.reverse`, and calls `addItem` on each entity. The cached-rows path does the same with `mTEntities` after `mContainer.removeAllViewsInLayout()`. The ordering rule is explained only in the comment above the first copy: addItem puts each UP row at the top, so an UP load must go in oldest first. I'll pull this into one package-private helper, `addItems(ArrayList<TwitterEntity>)`, move that comment onto it, and have both places call it. I'm keeping `addItem` public and untouched and leaving the ordering logic as it is. Changing `addItem` itself to take a list would alter its single-row contract, and any other callers would still need a look before that.

The helper reads `DIRECTION` at call time and reverses the list it is given in place, just as both copies do today. So the caller's list ends up reversed after the call, and direction has to be set before the call, as it already is. The surrounding `LOADING = false` handling and the container clear on the cached path stay where they are. A test should load entities with DIRECTION UP and check that the newest one is the top child of `mContainer`. It should also check that a non-UP load keeps the given order, and that cached and fresh rows come out in the same order.